The header comment on the shared capture-free blocks gets kinds 4 and 6 wrong. It calls them PaddingSmall and PaddingLarge modifier factories that add nothing because no system bars are laid out. They are actually blocks that the board draws with, and they draw nothing. Now that the lane backdrop really draws, the comment should say this accurately so readers don't misread how the board gets rendered.

Today the comment says kinds 4 and 6 take a modifier, the composer and its changed bits, and return a modifier unchanged. That is not how they are used. BoardKt.withOnLayout hands them to drawWithCache, so they play the same role as BackgroundLambda's kind 0 on the cache scope. Kind 0 is getting a real body that builds a ChartDrawer from the converter, the variant's colours and the background colour. That makes the gap obvious: a reader comparing the two would expect 4 and 6 to draw something too. Their bodies aren't available, though, so they give back no draw block.

I am only correcting the description. I am not inventing draw bodies for 4 and 6. Kind 0 can be wired to ChartDrawer because its captures say what it draws, but 4 and 6 capture nothing, so nothing tells me what they would paint. The semantics kinds (3 and 5) and the layer kind (2) stay as they are. I should still check how withOnLayout copes with a missing draw block. A test should pin down that drawing the board through kinds 4 and 6 adds nothing and does not fail, while the lane backdrop now draws.